The choose-attachment screen in the resume module no longer fits the shared base activity and view-model helpers it is built on. The UI-state observer hook, the view-binding contract, the click extension and the view model's upload result are all reached differently now. The screen needs to build and behave as before: showing loading and error states, reacting when an upload finishes, and handling a picked document. It should match the other resume screens moved over in the same pass.

Today `initData` sets up the UI-state observer with the activity-level helper `initUIStateObserver(viewModel)`. It observes `viewModel.attachmentResult` with a `ChooseAttachmentClickListener` tagged 3. The document picker is a property-initialized `registerForActivityResult` whose callback is `ChooseAttachmentDocumentCallback`, and `inflateBinding` returns the plain `ViewBinding` type. The sibling screens (major select, preview, skills search, education, hobby, industry editor) are getting the same treatment. So the shared layer has probably moved to an extension on the view model, a base class that wants the concrete binding type, and an `onClick` helper that now has to be imported explicitly from ktutils.

I follow the same mechanical pattern as the other activities. That means calling `viewModel.initUIStateObserver()`, narrowing `inflateBinding` to `ResumeActivityAttachmentChooseBinding`, and importing `com.quavoro.ktutils.view.onClick`. The view model's result appears to be exposed as `uploadResult`, so I observe that with the same listener and tag. The picker callback becomes `AttachmentResultCallback`. I still need to check that its constructor takes the activity and that it handles a cancelled pick the way the old callback did. The registration stays a property initializer, because registering after STARTED throws. I also add a default mode constant to the companion for callers that need a baseline mode. The `ViewBinding` import may end up unused and needs a look.

A test should confirm the screen compiles and shows loading and error states. It should also check that a finished upload still reaches the listener, and that picking or cancelling a document behaves as it did before.